Several HTTP calls, including the contact-store request in the contacts phone list, choose POST by passing the bare number 1 to setMethod. Anyone reading it has to know what 1 means. I want the method stated by name so the intent is obvious.

Right now addContactLoad builds an HttpRequest to "/contact/store" and calls setMethod(1). The same magic 1 appears in the push registration, share, feedback and add-contact dialog requests. In some of those a "// 1 = POST" comment props it up, and here there is no comment at all. The number only works because it happens to match Volley's encoding of POST. I'd still want to confirm that HttpRequest passes the value straight through to Volley and doesn't apply its own mapping.

I'll use Volley's Request.Method.POST and import com.android.volley.Request. I won't add a project-local constant, because Volley already owns this encoding and a second copy could drift from it. The value is still 1, so the request goes out exactly as before and nothing changes at runtime. I'll make the same swap in the other four call sites and drop the now-redundant comments. A test should pin down that the contact-store request is still sent as POST with the mobile and name params.